The click and refresh listener classes carry a leftover "// HANDLE OnClickListener" marker (and "// HANDLE SwipeRefreshLayout#OnRefreshListener" in the refresh listener) in nearly every branch. These markers describe nothing the code does. They clutter the handlers and suggest unfinished work that isn't there. They should go, and behaviour must not change.

In ActionClickListener each switch branch casts its target, reads a flag such as FeedbackActivity.DEFAULT_FLAG or InstaWebviewAcitivity.ZERO, and then does its real work: finish, dismiss, onBackPressed, or clearing the fancy-text input. A "HANDLE OnClickListener" comment sits between the flag and the action in every branch. It reads like a placeholder for unfinished work, but each branch is already complete. The same marker appears in DismissClickListener, NotificationSettingsClick, FeedbackSendListener, SettingClickListener and ViewClickListener, and RefreshListener has its own variant. I'm deleting it everywhere in one pass so nothing is left half-cleaned.

I'm removing only these markers. The comments that explain behaviour stay, such as the one on the target being the parent view or on the spinner stopping once loadMedia returns. The unused flag locals look odd and still need a look, but changing them is outside this cleanup. Because only comments go, no behaviour can change. A test isn't needed beyond confirming the build and the existing click tests still pass.